ProtoSettings still builds on the old lite-message base class and its helpers: the message base, the method switch table, the message-info builder, the default-instance parser and the builder base. The rest of the codebase is moving to a renamed generated-message runtime, and this class should depend on that runtime so all lite messages share one base. Behaviour must not change: the same default instance, the same message info, and the same lazily created, shared parser.

ProtoSettings is a lite message holding a single zzcb value. It extends ProtoMessage and routes its generated hooks through dynamicMethod, which switches on ProtoMethodSwitchMap.cases. Case 1 creates a new instance. Case 3 passes an object array of field names and zzcb.zzw(), plus an info string, to ProtoMessage.buildMessageInfo together with the default instance. The parser case uses double-checked locking on ProtoSettings.class to create a ProtoMessage.DefaultInstanceParser once. The nested Builder extends ProtoMessage.BaseBuilder. These are exactly the points where the class depends on the old runtime, so they are what has to move.

I plan to keep the method bodies as they are and only swap each reference for its counterpart in the new runtime. That means GeneratedMessage as the superclass, GeneratedMessageSwitchMap.ordinalMap for the switch, GeneratedMessage.newMessageInfo for the schema, GeneratedMessage.DefaultInstanceBasedParser for the parser, and GeneratedMessage.Builder for the builder base. I could have added adapter shims under the old names, but that would leave two parallel runtimes alive. A direct rename keeps the contract clear. The synchronized lazy parser, the default-instance singleton and the reflectively named fields such as zzdt stay exactly as they are, because the message info looks those fields up by name. The StringDecoder strings are left alone as opaque data.

The new runtime classes probably have to exist with matching signatures. In particular, newMessageInfo needs the same (defaultInstance, info, objects) argument order, and the switch map needs its cases in the same order so that `method - 1` still maps to the right case. Other messages that use the old base will need the same migration, and I still need to check whether anything still references ProtoMessage. A test should round-trip a built ProtoSettings through the parser and check that the zzcb value survives. It should also check that getDefault and the parser singleton are still each created only once.